The small string helpers used across the app carry names that do not match what they do. A plain three-part concatenation is called a "join with separator" in one place and a "wrap" in another. The helper for the last element of a list, and the ones that build the reminder confirmation and the reminder log line, are named just as loosely. I want one clearly named set of helpers that every caller uses, with each name saying what the helper does. Every message, log line and lookup key must come out exactly as it does today.

In LiveSources the reminder toggle builds its confirmation with StringUtils.concat, starting from "Pronto! Às ", then game.timeLabel, then the closing sentence. It logs with StringUtils.log, where a refusal's suffix comes from StringUtils.formatArgs("recusado (", iAddEntry, ")"). The quality list builds a dedup key with StringUtils.joinWithSeparator(str, "\u0000", strTrim). Elsewhere in the codebase, StringUtils.wrap(" (", language, ")") does what is probably the same three-way concatenation, and getFromEnd(list, 1) reads the last element. Having two names for one operation, with names that hint at different behaviour, is the core problem.

I'd rather rename the class to Strings and give each method a literal name than add wrappers or leave the old names as aliases. Aliases would keep two vocabularies alive. So joinWithSeparator and wrap both become concatThree, concat becomes appendTwoAndString, log becomes logAppended, formatArgs becomes joinWithInt, and getFromEnd becomes fromEnd. This is a mechanical rename, so every caller has to move together. That includes LiveSources, PlayerActivity, EpgGuide, ChannelNames, probably others, and the imports that name StringUtils. I still need to search the whole project for leftover references, since the build breaks on any I miss.

The outputs have to stay byte-for-byte the same. The quality key matters most: the map counts repeats per quality plus extra, so if the separator or the order changes, the numbering changes too. The null and out-of-range extras still collapse to "" before the call. A test should check the reminder text for result 1 and the log suffix for other codes, e.g. "recusado (3)". It should also check that two identical quality/extra pairs get counts 1 and 2, and that fromEnd(list, 1) returns the last item.